The card number bottom sheet is built on a project-specific sheet base class and dialog wrapper whose method names (`invoke`, `IconCompatParcelizer`, `valueOf`, `getHostContext`, `getResString`) say nothing about what they do. That makes the fragment hard to read and maintain. The fragment should use the standard Material bottom sheet fragment and dialog directly, with the library's own calls for context, activity, strings, peek height, state and callback. User-visible behaviour must not change. The sheet is still 40% of the screen height, still can't be dismissed by tapping outside or pressing back, still snaps to expanded when dragged, and still shows the same toasts on submit.

Today `CardNumberFragment` extends `BaseSheetFragment` and keeps its dialog as a `SheetDialog`. `showDialog` takes 40% of the height from `ScreenMetrics.from(getHostContext())` and casts `getSheetDialog()` to `SheetDialog`. It turns off cancel-on-outside-touch and cancelable, finds the `R.id.bottom_sheet` frame, sets that height on its layout params and makes it transparent. It then gets a `BottomSheetBehavior` and calls `valueOf(height)` on it. `setBottomSheetCallback` registers a callback through `bottomSheetBehavior.invoke(...)`, and on `STATE_DRAGGING` it calls `IconCompatParcelizer(STATE_EXPANDED)`. The screen size comes from `getHostActivity()`, and the submit toasts use `getHostActivity()` and `getResString`.

These names are the problem. It is unclear why a peek-height setter is called `valueOf` or a state setter `IconCompatParcelizer`. The comment in `showDialog` has to explain that `valueOf` receives the height. Anyone reading the drag handler can't tell it forces the sheet back to expanded without already knowing the wrapper. The wrapper layer adds nothing the fragment needs. Everything the fragment does maps one-to-one onto `BottomSheetDialogFragment`, `BottomSheetDialog` and the public `BottomSheetBehavior` API.

So I'll make the fragment extend `BottomSheetDialogFragment` and type the dialog field as `BottomSheetDialog`. Each host call becomes its framework equivalent: `getContext()`, `getDialog()`, `getActivity()` and `getString`. On the behavior I'll call `setPeekHeight`, `setState` and `setBottomSheetCallback`. I could keep the base class and only rename its methods, but then every other sheet using it would be pulled into this change, and an extra layer would remain for no clear gain. For the callback I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. The current call appears to register a single callback on each `showDialog`, and setting rather than adding keeps that: calling it again cannot stack duplicate listeners. I'll update the height comment so it names `setPeekHeight`, and the null-check comment in `initScreenSize` so it names `getActivity`.

A few edge cases. The cast of `getDialog()` to `BottomSheetDialog` holds only while this fragment doesn't override `onCreateDialog` with some other dialog type, which is worth confirming. `findViewById(R.id.bottom_sheet)` depends on the layout id inside the dialog the library creates. If that id isn't present, the frame is null, and the following dereference fails before `BottomSheetBehavior.from` is reached. `getContext()` and `getActivity()` can be null outside the attached lifecycle. `initScreenSize` already wraps the activity in `Objects.requireNonNull`, so it still throws `NullPointerException` there as before. `ScreenMetrics.from(getContext())` needs a non-null context, so `showDialog` must only run while the fragment is attached. That should hold if it is called from the same lifecycle point as now, which I'll check. The submit check stays exactly as it is: three or more characters counts as entered, and the characters themselves aren't validated.

Other places probably need to follow. Any code that creates or shows this fragment through `BaseSheetFragment`-specific helpers has to switch to the standard `show` on a fragment manager. If `CardNumberFragment` was the last subclass, `BaseSheetFragment` and `SheetDialog` may become unused and could be removed, but that needs a look across the project first. The `bottomSheetBehavior` field now comes from the fragment itself rather than the base class. I have to make sure it is declared here with the `BottomSheetBehavior` type, or the calls won't compile. The Material components dependency must also be available to this module.

Tests should pin down the behaviour that must survive. After showing, the dialog is a `BottomSheetDialog` that is neither cancelable nor cancelable on outside touch. The bottom sheet frame's height and the behavior's peek height both equal 40% of the `ScreenMetrics` height. Moving the behavior into `STATE_DRAGGING` leaves it in `STATE_EXPANDED`. Submitting two characters shows the `card_number_too_short` toast, and submitting three shows `card_number_entered`.